The two-point split of an edge interpolates from the wrong pair of points. It calls `pointAt` on `edge.factory` toward `edge.start` instead of running between the edge's two endpoints. As a result, the intermediate points at roughly one third and two thirds do not lie along the edge itself. The points should follow the edge from one endpoint to the other.

Right now `group` in `TwoPointSplitter` computes `startPoint` and `endPoint` as `edge.factory.pointAt(edge.start, t)` with t of 0.3333F and 0.6666F. Each point is then pushed away from `this.anchor` by `scaleA` or `scaleB` times `edge.getLength()`. Interpolating from `factory` toward `start` means the base points are not on the segment between the edge's endpoints. The length used for scaling comes from the edge, but the base positions do not, so the results are inconsistent. I'll interpolate from `edge.first` toward `edge.second` instead, which keeps the offset and scale logic unchanged.

Other files change alongside this, probably where `Edge` gains or renames `first`/`second`. Any other callers that still use `factory`/`start` need a look. A test should build an edge with known endpoints, set both scales to zero, and check that the two results sit at about one third and two thirds of the way from `first` to `second`, in that order.